The asset-path check in LocalContentWebViewClient passes a bare magic number, 66, as its regex flags. A comment is the only thing that explains it. Readers should be able to see the case-insensitive matching from the code itself, and matching behaviour must not change.

Right now the bank-assets path pattern is compiled with the literal 66, and a comment says that means CASE_INSENSITIVE | UNICODE_CASE. That is correct, since 2 plus 64 is 66, but it only works if you trust the comment or know the flag values by heart. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly. I'll keep both flags rather than only CASE_INSENSITIVE, because dropping UNICODE_CASE would be a real behaviour change even though the character class is ASCII-only. The comment then only needs to say why case is ignored, not decode the number. The same cleanup is going on elsewhere, for example Base64.NO_WRAP replacing a literal 2, so other literal flags probably deserve a look.

Behaviour stays the same: the compiled pattern is equal. A test should confirm that "/bank-assets/x/a.PNG" and ".png" both match. It should also confirm that paths outside /bank-assets/ or with other extensions still hit blockedResponse.